The Compose-hosting screens in the app, such as the welcome/sign-in screen, profile, account, preferences, devices, support and about, each extend the plain AndroidX Fragment. Because of that, there is no single place to put behaviour that every screen should share. We want all of these screens to derive from the project's common fragment base, so shared behaviour applies everywhere at once.

WelcomeAccountFragment is an @AndroidEntryPoint fragment that extends androidx.fragment.app.Fragment directly. Its onCreateView returns a ThemeComposeEntryPoint, and once sign-in succeeds its activity finishes with RESULT_OK. Its siblings (AboutFragment, DisplayPreferencesFragment, ProfileFragment, DevicesFragment and the others) are likewise @AndroidEntryPoint fragments that extend Fragment directly. So anything the app wants every fragment to do would have to be copied into each one. I'll switch the superclass to BaseFragment from com.calnovo.app.base.presentation.fragment and swap the import. I prefer that to a shared helper that each screen calls, because a helper only works if every screen remembers to call it.

The edge cases are Hilt and lifecycle. BaseFragment probably needs to stay open and compatible with @AndroidEntryPoint. It also must not provide its own onCreateView that would override the Compose content. I still need to check what it does in each lifecycle callback. A test should confirm that the welcome screen still renders and still ends its activity with RESULT_OK after sign-in.